The room adapters for the particular-rooms query do not compile. They refer to a query class and nested types, such as `GetParticularRoomsQuery.AvatarDetails`, that do not match the names the generated query actually exposes. Some adapters also import writer types from packages that are not Apollo's. Every adapter in this group needs to build against the real generated query and Apollo's JSON types. Their parsing behaviour must stay exactly as it is: a required id, nullable url and user, and the current field order.

`ReferenceAdapter` is declared as an adapter of `GetParticularRoomsQuery.AvatarDetails`. Its `fromJson` reads "id", "url" and "user" in that branch order. It asserts `id!!` and leaves url and user nullable. `toJson` writes the same names in the same order, so a value round-trips. That logic is fine. The trouble is the type names. The query class is probably named from the operation as `GetparticularRoomsQuery`, with a lowercase p. Its avatar types are probably plain `Avatar`, with numbered variants for the other selections, rather than descriptive names like `AvatarDetails`, `AvatarLink` and `AvatarSummary`. So the adapter references a class that does not exist.

I will point the adapters at the generated names rather than rename the query class. The generated code is regenerated from the operation, so a hand edit there would not last. For `ReferenceAdapter`, I still need to confirm in the query class which avatar variant carries id, url and user. I expect it is `Avatar`, while the id-plus-url shapes map to `Avatar2` and `Avatar3`. I leave the parsing body, the `RESPONSE_NAMES` order and the null handling untouched.

The same rename runs through the sibling adapters: `UserPreviewAdapter`, `EdgeAdapter9`, `IdUrlAdapter3`, `IdUrlPairAdapter` and `RoomAdapter`, whose data type becomes `Data`. A couple of those also import a writer type from the wrong place (`json.JsonWriter` in one, `a8.ResponseWriter` in another), and those imports need to point at Apollo's `JsonWriter`. There are probably further references elsewhere that still need a look.

A test should cover several things. A full object must decode and re-encode unchanged. An object missing "id" must throw. Null or absent url and user must decode to null and still be written as keys.